When the account's server can't be reached while a bookmark is being added, the bookmarks the account already has should stay. Today a failed request probably leaves the list empty or wrong, and the menu count with it. The user should see an error and keep their saved stations.

The bookmark toggle sends the change to the account's server and then updates BookmarkManager.bookmarks and the "Bookmarks (n)" menu title. I suspect the failure path treats an unreachable server like an empty reply and overwrites the local list. The fix belongs in the bookmark code: on failure it should leave the list as it was and only show the "Bookmarks error" toast, rather than clear or rebuild anything. The exact failure handling still needs a look.

I extend the existing AccountTest flow, right after the removal check. I bookmark the current station and wait until there is one bookmark. Then I play "Rock Nation" from featured, stop the server and press the toggle. The test waits for a toast starting with "Bookmarks error", then checks that there is still one bookmark and that the menu reads "Bookmarks (1)". The server restarts in a finally block so that later tests still have it.